In SunTimeUtil, the recursive sunrise helper `result_rise` names its day-count parameter `dayss`, an apparent typo. It makes the code harder to read and search, and it is inconsistent with the meaning of the value. Rename it to a clear name without changing the calculation.

`result_rise` takes UT, UTo, glong, glat and a `long dayss`. If `abs(UT - UTo)` is at least 0.1, it computes t_century from the day count and UT, then G_sun, L_sun, earth_tilt, e and GHA. It then recurses with the new `_UT` and the previous UT as UTo. Otherwise it returns UT. The doubled "s" is a typo. The value is a day count fed to `t_century`, so `days` is the natural name.

I rename the parameter and its two uses, the `t_century(days, UT)` call and the recursive call. Because the argument stays in the same position and keeps its type, behavior does not change. Any other methods in the file that use a similar misspelled name probably deserve the same rename, so I'll check for them. Callers are unaffected, since Java parameter names are not part of the call signature. No new test is needed. Existing sunrise results for fixed coordinates and dates should stay identical, and that is what any regression test should pin down.